The server file-access path segment is hardcoded as a string literal in many screens that build image URLs: dynamic editing, detail, audit, the mine page and personal info. If that path ever changes, every copy has to be found and edited by hand. I want one shared definition that all these screens use, with the URLs they build kept exactly as they are today.

In DynamicModifyActivity the literal is used three times, and the uses are coupled. When an existing dynamic is loaded, each key in imgUrls is turned into a full URL by prefixing HostConfig.getResource() and the access path. On submit, any entry in mList that contains that same prefix is treated as already on the server. The prefix is stripped back to a bare key and the keys are joined with commas, and everything else goes into uploadList. If the builder and the detector ever disagree, existing images would be uploaded again or sent as full URLs. So one shared constant for both sides matters more here than anywhere else.

I'll put it in the existing Constant class as FILE_KEY rather than adding a helper to HostConfig. That keeps the concatenation unchanged at every call site and risks the least behaviour change. The value must be exactly "file/access.do?fileKey=". The other screens (PartyDynamicDetailActivity, PartyDynamicCheckActivity, MineFragment, PersonInfoActivity) switch to it too, each needing the Constant import if it's missing. A test should check that a key prefixed at load time comes back unchanged when the submit branch strips it.